Several preorder classes import RxRelay types under unclear aliases such as c_2, b_2, StateRelay and ValueRelay. This makes constructor parameters and fields harder to read and grep. The wanted outcome: every use refers to the relay types by their real names, Relay and BehaviorRelay, with no change in behaviour.

In this closure, the relay parameters productsStatusRelay and productsDriversRelay are typed as c_2<…>. That name is only an import alias for com.jakewharton.rxrelay2.Relay. It says nothing to a reader, and a search for Relay usages misses it. The same pattern shows up elsewhere with other alias names: b_2 for Relay, and StateRelay and ValueRelay for BehaviorRelay. So the aliasing is inconsistent across files as well as opaque. The fix is to drop the "as" clause and write the real type name at each use site.

Nothing else in this file seems to clash with the name Relay, so no alias is needed. Some alias could be kept if a collision exists, but none does here. Because an alias only renames, types and generics stay identical, and callers need no change. I'll check that each touched file no longer mentions the old alias. Compiling the module is the real test, since the behaviour stays identical.